When an app is long-pressed and dragged inside an open folder, the home goes into the drag's spring-loaded edit mode at once. The pages shrink and extra pages appear behind the folder, and the drop closes the folder. A drag that stays within the folder should leave the folder open and the pages as they are. Only a drag that leaves the folder should bring on edit mode.

Today Launcher's enterSpringLoadedDragMode runs for every drag start, probably through Workspace.onDragStart, even when a folder is open. So a rearrangement inside the folder shrinks the pages. When Folder's drop handling calls exitSpringLoaded, that also closes the folder. In Launcher I skip spring-loaded entry while mWorkspace.getOpenFolder() is non-null. I place the check after mDockSizeDragBefore is recorded, so the dock size before the drag is still noted. The drag still needs edit mode once it leaves the folder. The natural point for that is Folder's mExitAlarm: when the state is STATE_OPEN, it calls closeFolder and then enterSpringLoadedDragMode, passing HwNotchUtils.needFullScreen(mLauncher, mCurrentDragInfo). The folder is closed by then, so the guard passes.

The exitSpringLoaded call after a drop stays as it is. Its comment needs rewording, because the mode is now entered when the drag leaves the folder. A drop within the folder probably makes that call a no-op, and I still need to confirm it does not close the folder. Tests should pin down that after an in-folder drop the folder stays open, the page count stays at 4 and the scale is 1. After back the folder is closed and the pages are unchanged. A drag below the folder's rows should then land without a first move inside the folder to trigger edit mode.